The identity-confirmation flow and the save-identifiers handler in the identifier settings window are hard to read because of misleading local names. In the password-reset click handler, the structure sent to confirm the user's identity has a name that suggests HTTP parameters, not that request's input. A leftover output variable is declared there and never used. In the save handler, the flag meaning "some identifier was changed" has a generic name that reads like a return value. I want these names to say what they mean and the dead variable gone, with no change in behaviour.

In the left-click handler that asks whether to send the password by mail and/or SMS, the method declares several local WDObjet instances. WD_wsParamsHTTP is built as a StWSMOAuthUserCreeEntree instance. It is filled with ChSysIdent, EnIDWSMOBaseAppelant and ChLogin from the project instance and passed to invoquerMethode for WSMOAuthUserConfirmeIdentite, and the response goes into WD_wsSortie. Nothing about it is HTTP-specific. It is simply the input of the identity-confirmation call, so the name sends a reader looking for headers or transport settings that do not exist. Before the try block there is also WD_wsOutput, set to WDVarNonAllouee.ref. I see no reader of it in this handler, and the actual output of the call is WD_wsSortie.

My plan is to rename WD_wsParamsHTTP to WD_wsEntreeConfirme. That matches the pattern of the neighbouring WD_wsEntree, which is the StEnvoiMdPEntree input, and says which call it feeds. I will drop WD_wsOutput. I considered reusing WD_wsOutput for the confirmation response instead of deleting it. But WD_wsSortie already holds that response and is tested right after the call for ChErreur and ChLib. Adding a second holder would only create the same ambiguity I am trying to remove.

The second handler, the save button, keeps a WDBooleen called WD_bRetour. It starts false and is set true whenever the login, the "remember password" choice, or the cached password differs from the stored project values. After the vWD_BoTest check, it decides whether fWD_pG_VerifAuthUser is called. The comment above it already says it is true if one of the identifiers was modified, but the name suggests a function result. Renaming it to WD_bIdentifiantsModifies makes the comment nearly redundant and makes the later condition read naturally.

These are pure renames and one deletion of a write-only local, so the logic stays untouched. The structure types, field names, the web-service method name, the dialog texts, the compacted constants passed to sauveParametre and chargeParametre, and the order of the setValeur calls all stay exactly as they are. The one thing I must check is that every reference is updated inside each method. That covers the three field assignments and the invoquerMethode argument for the confirmation structure. For the flag, it covers the initial false, the true assignments in each of the three change branches (including after the do/while password loop), and the final opEgal test. I also need to confirm that nothing later in the first handler, past the lines I am editing, mentions WD_wsOutput. If something does, the build will fail and I will find out right away. Since all of these are method-local, no other class can depend on them.

The risky spot is the nested password branch. There the flag is set after a loop that re-encrypts until decryption matches the entered value. Missing that occurrence would change when the authentication check is triggered. Searching for the old identifiers afterwards, expecting zero hits, covers this.

For verification, behaviour should be identical. The existing paths to exercise are these. In the reset flow, confirming sends the same three fields to WSMOAuthUserConfirmeIdentite and shows the same final message for each ChLib outcome. In the save flow, changing only the login, only the remember option, or only the password each triggers the authentication check when vWD_BoTest is false. Changing nothing takes the else branch.